Calling closeBoxStore on the ObjectBox holder only forgets the store and never actually closes it. The old store stays open while the next access builds a fresh one under the same name. Closing should really release the store. Init and close should also behave correctly when called from several threads.

At present closeBoxStore just sets the static boxStore field to null, and its doc comment says it only drops the reference. The store is left open. The next getBoxStore call, which probably goes through initBoxStore, builds a new store named "lcyg-db" while the old one may still hold that database open. I close the store before clearing the field and update the comment to say so. Neither initBoxStore nor closeBoxStore is synchronized today, so two threads could both see null and each build a store. Or one thread could close the store while another is creating it. Making both static methods synchronized puts them behind the class lock. That is simpler than double-checked locking with a volatile field, and these calls are rare.

The getter still reads boxStore without holding the lock. I need to check whether it creates lazily on its own, or only through initBoxStore. Callers that still hold Box references from the closed store would fail, so their use needs a look too. A test should check that closeBoxStore leaves the old store closed and a later get returns a different, open instance. It should also check that a second close call does nothing.